When the Jio network check finishes, whether it succeeds or fails, the app can crash if the object waiting for the result has already been garbage-collected. The check should complete quietly when that listener is gone, so that a short-lived screen or component never causes a crash.

Both the success and error handlers in JioNetworkConnectivity first set _hasJio4GConnection and clear _isJioSimChecking. They then check that _jionetCheckCallback is not null and call get().connectivityCheckCompleted() directly. The field is a weak reference. The reference object being non-null says nothing about whether its referent is still alive. If the listener has been collected, get() returns null and the call throws a NullPointerException. This is probably what happens when a screen goes away before the asynchronous check returns.

The fix is to call get() once, hold the result in a local of type IJiConnectivityCheckCompleted, and invoke it only if that local is non-null. I will not re-check get() inside the branch, because a second call could return null after the first returned the listener. I also will not replace the weak reference with a strong one, since that would keep dead listeners in memory. Both handlers need the same fix, and the state updates stay where they are. A test should clear the referent before the check finishes and assert that nothing throws and the state fields are still updated.